In the transaction list screen, the fields that hold the last applied "to" and "from" filter dates are called reportTitle and reportSubtitle. These names say nothing about what the fields hold, and the comment above them has to explain it. Anyone reading the filter, reset or PDF export code has to remember which is which. The names should say plainly that they hold the to-date and from-date text, with no change in behaviour.

Right now TransactionListFragment keeps the filter dates as d/M/yyyy strings in reportTitle ("to") and reportSubtitle ("from"). The dialog fills filterFromDate from reportSubtitle and filterToDate from reportTitle, falling back to today's date when a field is empty. The PDF export writes "From " + reportSubtitle + " to " + reportTitle. The title/subtitle wording hides the real meaning and invites mixing the two up, so I'm renaming them to toDateText and fromDateText. Nothing else in the fragment changes: the empty-string defaults, the today fallback and the PDF sentence order all stay as they are.

These are public fields, so every place that touches them has to change at the same time. ApplyFilterClickListener writes both fields from the date views and then parses them. While I'm in that file, I'll rename its dateMax, date3 and dateMin locals to toDate, fromDate and entryDate so they read the same way. ResetFilterClickListener clears both fields to empty strings. I'll search the project for any other readers before I'm done. Since this is purely a rename, a test only needs to confirm the behaviour is unchanged: after a filter is applied, the dialog shows the chosen from and to dates in the right fields; after a reset, both fields show today; and the PDF line still reads "From <from> to <to>" with the two dates in that order.